When a dimmer is being learned and the box behind it is replaced by one that is not online before the user confirms the full level, the app should tell the user the command was refused. It should not fail on the rejected reply.

In the failure branch of DeviceActivity's reply handling, the 24002 check casts param with (Integer)param == 1. That only works when param is a non-null Integer. In the learn flow's final confirmation step, a refused reply probably arrives with a param that is null or of another type. The cast then throws, from unboxing null or from a ClassCastException, before the user ever sees a refusal. I want to compare with Integer.valueOf(1).equals(param) instead. It keeps the slider rollback for the true 1 case and falls through cleanly for anything else. An instanceof guard before the cast would do the same, but the equals form is shorter and handles null on its own. Other casts of param nearby probably deserve a look too.

The test should reproduce the J28 scenario. Set up an online box with a dimmer and start learning from the gateway's dimmer view. Wait for msg_learnConfirm3 to appear, then replace the box through call 21106 with a fresh MAC and priority 0. Finally, press the positive button and assert through refused(...) that a refusal is reported.